The navigation drawer's list of destinations never appears or responds to taps. Its item-click handling is written but nothing connects it to a list, so users cannot reach the screens it is meant to open. The drawer should show its entries and open the matching screen on tap. It also needs a new last entry that opens a screen for managing saved results.

DrawerFragment already has a drawerItemClick listener that switches on the tapped position; position 5, for example, finishes the activity. In the view setup, though, I only see the progress dialog, the app name and the activation-code label being set. No adapter is attached, and the listener is never registered, so the drawer's rows do nothing. The fix belongs where the view is set up: find the lv_drawer ListView in the inflated view, give it an adapter built from the context, and register drawerItemClick on it. I'll also add position 6 to the switch so it starts the result-manager activity.

The switch only works if the adapter lists its rows in the same order the cases assume, so the adapter needs seven rows in matching order. Otherwise taps open the wrong screen, and a tap on the last row does nothing. The layout must contain lv_drawer. The new activity probably also needs a manifest entry, which I still need to check. A Robolectric test in the style of DrawerTest should click each row and assert which activity class starts next. It should include the new row and check that the finish row closes MainActivity.